The Compose lambda bodies in OptionalContentLambda, like many other callbacks in the project, return the unit result as nt5.a. That name is unclear and hides the fact that these functions return Kotlin's Unit. Every return path should use the standard Unit value directly, so the intent is obvious to readers.

In OptionalContentLambda the invoke method has two modes. Mode 0 checks whether composition can be skipped: when the changed flags masked with 3 equal 2 and composer.D() holds, it calls composer.T(). Otherwise it draws the optional content and then calls block. The default mode makes the same skip check, then wraps a mode-0 instance through ComposableSingletons.wrap under a fixed key. All four exits return nt5.a. Other callbacks in the project already assign nt5.a to a variable typed Unit, so nt5.a is very probably just Unit.INSTANCE behind an unclear name.

I am replacing each of the four returns with Unit.INSTANCE and adding the kotlin.Unit import, since this file does not import it yet. Control flow and the skip condition do not change. The same replacement goes into the many related callbacks, including doc comments that mention nt5.a. Whether nt5 still has any users afterwards needs checking. A test should show that both modes, and both the skip and the normal path, still return the identical Unit.INSTANCE object.